SearchNewFragment matches request results against the raw integer 2131165476. When resource IDs are regenerated, this check stops matching. Then the video search results and errors are silently ignored and loading never finishes. The check should stay tied to the right request across builds.

Right now onRequestError calls finishLoad, and onRequestSuccess casts the result to BaseMainCourseInfo and reads pageTime. Both only do this when requestId equals the literal 2131165476. That number looks like a generated R.id value, and generated values can shift whenever resources are added or removed. Once it no longer matches what the request code uses, the success path never runs and the error path never calls finishLoad. The load indicator then probably hangs. The fix is to compare against the symbolic R.id.get_course_list. I'm inferring that name from the constant and from how the caller issues the course list request, so it still needs checking that the request is started with that same id. Otherwise the comparison would still miss.

SearchListFragment has the same pattern: request checks against 2131165498 and a ft.replace into 2131165458. Those become R.id.get_video_list and R.id.fragment_container. Other files probably hide similar literals, so I should search the project for 21311654 and nearby values. A test should pin down two things for the get_course_list request id. A successful response should update pageTime, and an error should end loading.